Name registration and the "is this name free" check still call their own fixed endpoints, unlike the SDK's other account calls, which go through the passport API under the app's key. Both should become passport API calls. When no passport URL can be built, for example because the app key is blank, or when no answer comes, the name tab should show the usual I/O failure tip and keep the register screen open. The register tests must reflect this. The check that a trial account is forgotten after a successful registration should stay covered by a path that can still succeed.

Today `RegisterMainLayout.submitNameRegisterFor` joins `NAME_REGISTER_URL` with the encoded username, password, trial qid and optional account type and verify code, then fetches it. `checkNameFor` does the same with `NAME_CHECK_URL`. If `fetch` gives no answer, the result map already falls back to errno 9997 and the `io_exception` text. I want both calls to use the passport API. Registration becomes the `CommonAccount.register` method and the name check becomes `CommonAccount.checkAccountExist`. Each builds a parameter map and passes it, with `AppInfo.getAppKey`, to `PassportUrlBuilder.buildPassportUrl`. I also want to drop the two fixed URL constants. Another option is to keep the fixed URLs and only add a key parameter. That would leave these two calls shaped differently from the rest of the passport traffic, so I am not doing it.

The builder can return null when there is no usable key. I do not want to fetch a null URL. In that case I skip the fetch and treat it like a missing answer. Registration then gets the 9997 and `io_exception` result it already produces, and `checkNameFor` returns null, as it already does when no answer comes. This keeps the callers unchanged: both failure modes reach them in forms they already handle. The account type and verify code stay optional and go into the map only when they are not empty. The trial qid parameter is no longer appended on this path. Whether the passport call needs it some other way still needs a look.

This breaks `RegisterTest`. The test setup uses a blank passport key, so the name tab can no longer get a successful registration. It also cannot reach the follow-up "用户名已被注册" check. I am renaming the name-tab test and reshaping it. It still walks through input validation and the contract checkbox, and it no longer needs a trial account or the `try_account_qid` extra. After the register click it should wait for the `io_exception` tip on the page and assert that the activity is not finishing. That pins down the null-URL branch: no crash, no finish, and the failure is shown to the user.

I still want coverage that a completed registration forgets the stored trial account. The SMS registration tab keeps its own endpoint, so it can still succeed in tests. I am moving the trial setup there. The SMS test fetches the trial account from the test server, saves it with `TryAccountStore.saveTryAccount`, and starts the activity with `try_account_qid`. After it checks login name, password and login type "4", it asserts that `TryAccountStore.loadTryAccount(context, true).valid` is false.

The same work touches `PasswordTextWatcher`, which gains a `RealNameRegisterView` owner. `RealNameRegisterView` then uses it for its name and ID fields in place of `NameTextWatcher2` and `IdTextWatcher`, calling `removeTip` instead of `RegisterSMS.hideTipFor`. I should check that those two old watchers have no other users before I consider removing them.